The chat view model launches its background work and updates its observable state through calls with unclear names: a static `u(...)` on `A5.I_2` that takes a scope from `androidx.lifecycle.O_2.i(this)`, and `i(...)` on a `androidx.lifecycle.C_2` holder. Nobody reading this class can tell what scope, start mode or threading applies. The getters also return that opaque holder type, so callers depend on it too. I want this class to use the standard AndroidX lifecycle and kotlinx coroutine APIs with the same behaviour, so the code is readable and easier to maintain alongside the other chat view models.

Today every coroutine this class starts goes through `A5.I_2.u(androidx.lifecycle.O_2.i(this), null, <block>, 3)`. That covers `loadTokenState`, `loadGeminiState`, `loadPerplexityState` and `setShowAlertFraud`. From the shape, the `null` and the trailing `3` read like a context and a start mode left at their defaults, with `O_2.i` returning the scope tied to this view model. The state holders behave the same way: `setCredits` and `setTrialCount` call `i(count)` on a `C_2` cast, and `getConversationsLiveData` and `getTokenCountLiveData` expose `C_2<Object>`. The names are unclear, and they hide what actually happens.

The fix is to spell out the meaning with the well-known APIs. Each launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Writing the empty context and the default start explicitly keeps the behaviour of the defaulted call while making it visible. The holder becomes `MutableLiveData`, and `i` becomes `setValue`. The companion listener maps `j` to `postValue`, and that pairing supports reading `i` as the synchronous setter. I keep `setValue` and do not switch to `postValue`, because changing the threading would be a behaviour change, not a clarity change.

I considered keeping the wrapper calls and only adding comments. That would leave the getters' public return type tied to the unclear class, and callers such as the accounts sheet would keep depending on it. Changing the return type of `getConversationsLiveData` and `getTokenCountLiveData` to `MutableLiveData<Object>` is the point, so any caller that casts to `C_2` still needs a look. I also need to confirm that `MutableLiveData` is imported in this file, and add the import if it is not. I am adding imports for `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `ViewModelKt`.

Edge cases: `setValue` must run on the main thread. `setCredits` and `setTrialCount` already call the same setter, so nothing changes in that respect. Still, if either is reached from a database callback off the main thread, that is an existing issue and not one I am introducing. `setValue(count)` boxes the `long` to a `Long`, as the old call presumably did. The coroutine blocks `QueryFlowCoroutineQ`, `QueryFlowCoroutineS`, `QueryFlowCoroutineU` and `ToggleFlowCoroutineA` must satisfy the function type `launch` expects. They were passed to the wrapper the same way, so they probably already do.

The same rewrite applies across the other chat view models and the click and purchase listeners, so the project stops using these wrappers consistently. Once nothing references `A5.I_2` or `O_2`, their imports can be removed where they exist, as in the sheet click listener.

A test should pin down several things. Each `load*State` call and `setShowAlertFraud` should launch in the view model's scope, so clearing the view model cancels the work. `setCredits` and `setTrialCount` should update their LiveData value immediately on the main thread, and the observed value should equal the passed count. The two getters should return the same `MutableLiveData` instance that the lazy holders create, so observers see later updates.